The context overview page in the on-line presentation functions opens an InitialContext and several naming enumerations (initial, env, jdbc and SIRA_PRISE levels) to build its display, but it never releases any of them. On a server where this page gets hit repeatedly, those naming resources stay open until something else reclaims them, which is wasteful and may hold on to provider-side state. The overview should release every naming resource it opens. The initial context in particular must be released whether or not the walk succeeds. The output shown to the user, or the reported failure, must not change.

Right now doPresentationLogic declares and creates the InitialContext inside the try block. It reads the environment and then walks down through the initial, env, jdbc and SIRA_PRISE contexts. At each level it iterates a NamingEnumeration into a ListValue and sets it as a presentation value. Any NamingException is wrapped in an UnspecifiedApplicationException with the user's locale. None of the enumerations is closed, and neither is the InitialContext. The JNDI contract says both should be closed once they are no longer needed, so every call to the page leaks them.

For the enumerations, I close each one right after its loop finishes and before the matching setPresentationValue call. This keeps each close next to its own use and leaves the rest of the walk alone. If an exception fires partway through a level, that level's enumeration stays unclosed. Closing the enclosing InitialContext should release most of what matters, so I accept that rather than restructuring every level into its own try/finally. NamingEnumeration.close throws NamingException, and the existing catch already handles that the same way as any other naming failure.

For the InitialContext, the close has to happen on every path, including the exception path. I move the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. A failure in the InitialContext constructor then leaves nothing to close. The close can itself throw NamingException. If that escaped from finally, it would either hide the UnspecifiedApplicationException already being thrown or fail a page that otherwise succeeded. So I catch it and ignore it, with a comment saying the user should see the overview or the original failure. Try-with-resources is not an option because Context does not implement AutoCloseable.

A test should check two things with a mock context factory. First, close is called on the InitialContext both on success and when a lookup or cast fails partway. Second, each enumeration that is fully iterated gets closed. It should also check that an exception from InitialContext.close neither replaces the original exception nor turns a successful render into a failure.